The size-lookup code in MediaDataItem uses a one-letter local, `l`, to hold the content-URI file size. It is hard to read and easy to mistake for the digit 1. Rename it so the method's intent is clear, with no change in behaviour.

For content:// URIs the size method queries the content resolver. It starts a long `l` at 0 and returns it early if the cursor is null. On moveToFirst it reads MediaStore.Images.ImageColumns.SIZE into it. After the finally block closes the cursor, it returns it. The name `l` says nothing about what it holds, and in many fonts it looks like `1`, which makes lines such as `return l;` misleading at a glance. I'm renaming it to `size` at every use: the declaration, the null-cursor early return, the assignment from the cursor, and the final return.

This is a pure rename. The method still returns 0 when the query yields a null cursor or no rows. The exception path still logs and falls through to return whatever value was set. The file:// branch is untouched. I'm not restructuring the try/finally. Nothing else in the method needs to change, and a test only needs to confirm the returned sizes stay the same as before.